The landed-status check sends its request through a chain of calls whose names are unclear, so nobody can tell which domain, method or response type it uses. It should use the readable request builder used elsewhere, while sending exactly the same request as today.

Today `requestLandedStatus` builds a GET to "/live/Is_userLandedIn10Days.aspx" with the unclear chain `b.a.e.r.a(...).k().a("useridx", userId).v()`. It then observes on the main thread, parses the body with `Integer::parseInt` and passes the result to `setLandedFlag(enterRoom, integer)`. Errors are dropped by the empty throwable handler. The meaning of `k()` and `v()` cannot be read from their names. Across the project, the same chains are being rewritten in terms of `RxHttp`. I read `k()` as probably `setDomainToRoomIfAbsent()`, `a(...)` as `add(...)`, and `v()` as `asString()`. Other call sites use `m()` for the main domain, which matches this reading.

I map each call one to one rather than redesign the call. The path, the parameter name, the main-thread observing, the integer parsing and the silent error handler all stay as they are. A string body feeds `parseInt` as before. The new import is the only other change needed in this file. A test should pin down three things: the GET goes to the room domain with `useridx` set, a numeric body reaches `setLandedFlag` with the right `enterRoom` value, and a non-numeric body does not crash.